The second product cell view no longer builds against the APIs it uses. The button label helper can't take a button type that may be missing, and the badge drawables are handled as if they can never be null. I want the cell to compile again and keep its current badge and button behaviour, so the product list can ship.

In the badge branches, ProductCellView2 builds the badge background from R.drawable.ic_badge1 or ic_badge2 through VectorDrawableFactory.create. It then calls setColorFilter with the primary colour and SRC_IN directly on the result. The factory probably returns a nullable drawable, so that call no longer type-checks. The older ProductCellView has the same pattern and needs the same fix. I could wrap each call in a ?.let, but then a missing drawable would silently give a badge with no background. These are bundled resources, so I'd rather assert with !! and fail loudly if one is ever missing.

getButtonLabel takes a non-null ProductCellButtonType, but callers can probably hand it a nullable style value. Making the parameter nullable fits the existing logic. A null type only fails the corner comparison, so a "booking" item with no button type gets the normal text label rather than the corner glyph "\uea2b". A test should check that case, plus that a non-booking type with null still gets add-to-cart. The layout-params renames and the ribbon helper elsewhere probably affect callers that still need a look.